The data-binding classes for item_post_content and the project's other layouts still use the old android.databinding package for DataBindingUtil and ViewDataBinding. We are moving to AndroidX data binding, so these binding types need to reference and extend the androidx equivalents. Otherwise they won't line up with the AndroidX library.

Today ItemPostContentBinding is the abstract base for item_post_content, holding the textTitle AppCompatTextView and a WebView. It imports DataBindingUtil and ViewDataBinding from android.databinding and extends the fully qualified android.databinding.ViewDataBinding. Under AndroidX those base types live in androidx.databinding, so the old references point at the wrong package. I switch both imports to androidx.databinding. I also update the fully qualified extends clause, which otherwise keeps pulling in the old class despite the new import. The same two-import swap applies across the other binding classes in this package and in the rentazo base library.

I'm deliberately keeping the change narrow. Bindable and DataBindingComponent still come from android.databinding, and the android.support annotations and AppCompat widgets stay as they are. Mixing packages like this is probably fragile, so whether Bindable, DataBindingComponent and the support classes must move as well still needs a look. The build configuration probably needs to enable AndroidX too. A useful check is that each layout's binding still inflates through DataBindingUtil and type-checks as the androidx ViewDataBinding.